The init sheet fragment still relies on in-house wrappers for several things: the host activity interface, child view lookup, reading the serialized model from its arguments on API 33, and Kotlin collection helpers. It also imports item and decoration types from packages that are being consolidated. Those wrappers are being retired across the app, so the sheet should build against the current package layout and the standard AndroidX and Kotlin APIs, with unchanged behaviour. Multi-select callers also need a public way to refresh the sheet's selection before the marked rows are read.

Today the sheet keeps a weak reference to its context in onAttach only when the context is a CameraHost. onViewCreated finds the RecyclerView and title through ViewFinder.findChildViewById, tracking missingId so the final exception names the first missing view. On API 33 and up it reads the InitModel through BundleCompatApi33.readInitModel. The selection parameters are built with CollectionsKt__IterablesKt.collectionSizeOrDefault and joined with the mask-style joinToString call that takes flag 62. The list gets a LinearLayoutManager built from an orientation alone, and the decoration comes from app.decoration.SpacingDecoration.

The cause is that these types are being moved or dropped. The host interface is now MainHost in helpers. SpacingDecoration lives in decoration. ActionItem belongs in app.menu.model, which is where the feed adapter and the embedded view holder now import it from. Sibling classes already use androidx.viewbinding.ViewBindings in place of ViewFinder. I am following that same direction rather than keeping thin local shims, because a shim would leave two names for one thing, and the other files are already moving away from them.

Each replacement has to keep the old behaviour exactly. ViewBindings.findChildViewById takes the same view and id, so the missingId logic is unchanged. The two hostRef lookups in onViewCreated and on dismiss now cast to MainHost and then to MainActivity as before. For arguments I call getSerializable with the InitModel class directly. The key "init_model" has to match the key the arguments are written under, and I still need to check that against whoever builds the bundle. The pre-33 branch keeps its own path. For the collections I use CollectionsKt.collectionSizeOrDefault with its default of 10. For joinToString I pass every argument explicitly: separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. That keeps the outputs "a,b" and "A, B" that the comment documents.

The layout manager should be built with requireContext(), orientation 1 and no reversal. That way it gets a real context and stays a vertical, top-down list. The bare requireContext() call just before it is harmless, so I leave it alone. The spacing config and decoration keep the same dimension ids. Only the import of SpacingDecoration moves.

A multi-select sheet also needs a public refreshSelection hook. It is called when the tapped row changes its mark and before the marked rows are read. For now it delegates to clearSelection, so the existing reset logic stays in one place. Once CameraHost, ViewFinder and BundleCompatApi33 are gone, the remaining callers and the subclasses of BaseSheetFragment need a look. MainActivity has to implement MainHost, or the instanceof check in onAttach never passes and the ad preload and dismiss interstitial are silently skipped.

Tests should check several things. The joined package and title strings must stay "a,b" and "A, B" for two selected items. The RecyclerView must get a vertical, non-reversed LinearLayoutManager. On API 33 the InitModel must round-trip through the arguments under "init_model". A missing title view must still produce the exception naming that id. Attaching from a MainHost activity must set activityRef, and attaching from another context must leave it null. Calling refreshSelection must leave the sheet in the same state as clearSelection.